The generated binding classes, ArtworkCardBinding among them, extend a base that is imported as androidx.databinding.e_2 and use method names that are unclear: M1, K1, N1, P1, F1 and J1. They should build against the standard androidx.databinding.ViewDataBinding API, with its documented names for view mapping, variable setting, executing, invalidating and rebinding. Each binding should also fully satisfy that base class's abstract contract. The aim is code that compiles against the real library and that a maintainer can read without guessing what each override does.

Right now ArtworkCardBinding fills its bindings array through e_2.M1(view, 4, null, viewsWithIds). The constructor calls K1, and K1 sets dirtyFlags to 1 and then calls N1. P1 accepts any index and returns true. F1 clears dirtyFlags, and J1 reports whether they are non-zero. From how they are used, these correspond to mapBindings, invalidateAll, requestRebind, setVariable, executeBindings and hasPendingBindings on ViewDataBinding.

I rename each override and call to its ViewDataBinding equivalent and switch the import. The behaviour stays the same: four slots, the same viewsWithIds map, dirtyFlags set to 1 on invalidate, and executeBindings clearing it without touching any view. The static mapBindings in the library takes a DataBindingComponent as its first argument, so I pass null there. That matches the null component the old call implies. ViewDataBinding also declares an abstract onFieldChange. This binding observes no fields, so it gets an override that returns false.

A lighter option would be a small adapter class keeping the old names. I'd rather not, because it keeps the unclear vocabulary around. The same rename has to happen in ComposeContainerBinding, ListItemBinding, CarouselItemBinding and ImageViewerBinding. The intermediate bases such as WikipediaBaseBinding probably need a look too, so that they extend ViewDataBinding. The inline comments still mention F1 and J1 and could be updated later. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag is the binding itself.